The test helper for leaving a screen before its answers arrive only covers the case where the server's answers come late. Tests also need to check that a screen left before its ask fails, because the server stops, does not crash or misnavigate. Screens to cover include login, take action and complaint details.

Right now leaveBeforeTheAnswer runs the ask inside server.slow. It waits until the navController's destination is the given screen, then takes the current fragment and presses back. It waits until that fragment is no longer added. After that it idles the main looper so the held answers reach a screen that is gone. That only tests late success. Nothing tests an ask that fails after the screen is left. Failure callbacks often show toasts or touch views, so they can crash just like success callbacks.

I'll add a fail parameter that defaults to false, so the existing callers keep working. When it is set, the helper calls server.close() once the screen is gone. The held asks then fail, probably as connection errors, instead of being answered. I'm closing the server rather than sending error responses because a closed connection is the failure most likely to reach the error paths. Tests should assert that the app survives and sits on the screen it went back to.